Several teacher test classes each carry their own copy of the same helper code. Each one pulls a list down and checks that the refresh spinner stops. Each one saves and restores the connectivity manager's network info by hand when the test goes offline and back online. Each one seeds dozens of copied server records in a loop. The attendance test has a private refreshStops that only works on activities. These copies drift apart and hide what each test is about. The tests should keep checking exactly what they check now, in one consistent style, with much less boilerplate.

In the attendance test, refreshStops takes a SwipeRefreshLayout.OnRefreshListener and casts it to Activity to find noDataSrlSwipe. It sets refreshing, calls onRefresh, idles the main looper and asserts the spinner stopped. The home, activity and assignment tests inline the same steps, and the home test does it for a fragment, which the Activity cast cannot handle. The attendance test also reads the active NetworkInfo from ConnectivityManager before going offline, then puts it back through the shadow to come online again. The other tests repeat that dance too, so an online() counterpart to offline() in the shared TeacherTestSupport base probably belongs there.

I'll move these helpers into the shared base. refreshStops will take the SwipeRefreshLayout itself rather than the screen. A single signature then fits activities and fragments alike, since every caller can find its own view: noDataSrlSwipe for the attendance screens, srlSwipe for the activities list and the circulars fragment. I could keep the listener parameter and reach the view through it, but a fragment has no findViewById of its own, so passing the view is simpler. Taking only the view, the helper has to fire the refresh through whatever listener the layout holds. I need to confirm that triggering it that way still reaches the screen's onRefresh. online() has to restore the network info that offline() replaced, so offline() probably has to remember it. The paging tests' seeding loops and the home test's page() lookup also move into the base.

Once the helpers are shared, the attendance test drops its Activity, Context, ConnectivityManager, NetworkInfo and SwipeRefreshLayout imports. aRefreshWithoutAConnectionStopsItsSpinner keeps its order: take attendance, go offline, check that the take-list spinner stops, come back online, open the view-attendance flow, go offline again, and check the students and attendance lists. The test should still show that an offline refresh on all three lists leaves the spinner off, and that online() really restores connectivity so the later screens load their rows.